When the Twitter authorization callback fails, the waiting screen gets stuck. If the network check returns nothing, the user sees a network-error toast, but the progress dialog keeps spinning and the activity never closes. If reading the verifier or fetching the access token throws, the failure is only printed and the user is told nothing. Both failures should tell the user, close the spinner and leave the screen.

In WaittingTwitterActivity, the token-fetching block wraps everything in a generic catch that only calls printStackTrace. A null tempVerifier makes tempVerifier.length() throw a NullPointerException, and that catch swallows it, so no token is stored and nothing is shown. In the AsyncTask's onPostExecute, a null output shows the devices_network_ng_message_code toast, but it never touches mDialog and never finishes, so the screen waits until the user backs out. The fix is to mirror what the non-null branch already does. On null, dismiss mDialog if it is non-null, clear it, and call finish(). In the catch, send mHandler a Message with what set to 13 and obj set to the tweet_error_message_code string, so the existing handler path shows the error toast. I keep the stale comments in step with the new behavior.

SettingAuthorizationDialogActivity has the matching problem: IOException and other failures fall through to "", which sends message 4 and opens the browser. Those catches should return OAUTH_ACCESS_NG. A test should start the waiting activity with an intent that has no callback URI. It should then check that the latest toast is the network-error text, that the progress dialog is no longer showing, and that the activity is finishing.